The base ad type is currently referred to by three names: Ad, plus the aliases AD and IAd. Loaders, renderers and callbacks mix them freely, which makes the code harder to read and search. Everything should use the single name Ad, and the extra names should be retired.

Right now the ad interface lives as Ad, with typealiases AD and IAd declared next to it "under the names the loaders and renderers use". FeedAdCallback takes an onRender of type (AD, Int, Int) -> Unit and overrides onAdShow, onAdClicked and onAdFinished with AD parameters. Other code uses different spellings for the same type: NoOpAdCallback imports IAd, and LocalFeedAdRenderer, AdResult.Success and IgnoreAdCallback use AD. Since these are only aliases, switching to Ad leaves behaviour untouched. The ordering in FeedAdCallback also stays as it is: render before onShown, and dismiss before onFinished.

I'd rather delete the aliases than keep them deprecated. Otherwise they will keep leaking into new code. That means every reference has to move in the same change, including all the callback implementations, NoOpAdCallback's import and the renderer's comment. Anything still spelled AD or IAd, possibly in files I haven't opened, will break compilation. So the test is simply that the whole project builds with no remaining alias uses.